The gift store adapter takes its fallback placeholder image for a gift from the car bitmap loader in app.chat2, not from the chat gift image cache. Gift previews should draw their fallback placeholder from the gift image cache, so the store shows the right preview when no cached image exists.

In GiftStoreAdapter, when the placeholder is being set up, loadCachedBitmap(gift.getImg(), view) is tried first. If it returns null or a recycled bitmap, the adapter falls back to CarBitmapLoader.INSTANCE.getBitmap(gift.getId(), true). That bitmap is then wrapped in a BitmapDrawable for the Drawee hierarchy. The fallback belongs to the gift image cache, so I'll point it at GiftImageCache.INSTANCE.getBitmap2 with the same id and flag, and swap the app.chat2 import for app.chat.GiftImageCache.

The bitmap can still come back null from the new source. The BitmapDrawable is built either way, the same as before. I'm not adding a new guard here. I still need to check that getBitmap2 takes the same argument types and means the same thing by the boolean. Other callers of CarBitmapLoader probably need a look too. A test should pin that a gift with no cached bitmap gets its placeholder from GiftImageCache for that gift's id.